The screens' fields are confusingly named. SendSmsScreen keeps the form it returns to in a field called `display`, and other classes use `Display2` and `display` for things that are not displays. That makes back-navigation hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In SendSmsScreen, the `display` field holds the Form passed to the constructor. The constructor first nulls every field and then assigns the argument. The BackCommand for this screen builds a new Engine from that form, calls show() on it, and then clears the screen's fields. So the field is really the parent form the user goes back to. I am renaming it, and the constructor parameter, to `parentForm`. That matches the name GroupEditorScreen and its BackCommand already use for the same role.

This is a rename only. The constructor order stays as it is, including the redundant null-then-assign, and nothing about navigation changes. Every reader of `sendScreen.display` has to follow the rename, so the SMS BackCommand needs updating. The same cleanup covers the groups screen: `Display2` becomes `GroupsScreen`, and the commands that hold it (CreateItemCommand, OpenCategoryCommand, ResetStateCommand) and GroupEditorScreen's field and parameter need updating too. The class I call from the other files probably still needs checking. A test should pin down that Back still shows the parent form and clears the fields, and above all that the project compiles.